The property names on the mortgage summary UI models have been changed as part of a wider naming cleanup. This covers the header model, the maturity banner and the renewal offer and status banners. The mortgage summary view model in the accounts module still builds these models with the old argument names, so it no longer compiles. Please bring the view model in line with the current model definitions. Nothing the user sees should change: the same colours, balances, dates, payment text, accessibility descriptions and banner choices as today.

Today the view model maps account details into an `AccountDetailsMortgageHeaderUiModel`. It picks the accent colour first: `simplii_lime` when `simpliiBrandProviderUseCase()` is true, otherwise the group type's `associatedColorRes`, with 0 as the fallback. It then passes the balance, an "as of" `StringResource`, the payment amount, a payment-rate template with its content description, and the next payment date. A separate path returns a `MortgageMaturityUiModel` when `maturityDays` falls in `0..MIN_DAYS_UNTIL_MATURITY_FOR_BANNER_DISPLAY`, and null otherwise. A `when` block then chooses between a renewal offer, three renewal-status variants (awaiting signature, processing, renewed) or null.

The models these calls target have probably had their constructor parameters renamed to describe what each value is rather than where it came from. `accountColor` becomes `textColor`, `accountBalance` becomes `balanceFunds`, `formattedDateAsOf` becomes `asOfDate`, `paymentAmount` becomes `paymentFunds`, and `paymentRate`/`paymentRateDesc` become `paymentFrequency`/`paymentFrequencyDescription`. On the banners, `icon`, `iconColor` and `backgroundColor` become `iconDrawable`, `iconTint` and `background`. `mortgageRenewalOffer` becomes `offer` and `mortgageRenewalProduct` becomes `mortgageProduct`. Because every call here uses named arguments, each old name is now a compile error, which is why the module fails to build.

I'll keep named arguments and just rename them. I could switch to positional arguments to avoid this kind of break, but that would make things worse. The header takes several `StringResource` values in a row, and the banners take more than one `Int` colour or drawable resource. Positional calls would let a swapped colour or string compile silently. Named arguments are the reason the rename shows up as a build error instead of a visual bug. For the same reason I won't touch the values themselves.

A few details need care. The colour expression mixes `if/else` with an elvis. The `?: 0` binds only to the else branch's `associatedColorRes`, and the Simplii branch always yields lime, so I'll leave that expression exactly as it is and only change the label. The `error("Offer should not be null")` and `error("RenewalStatus should not be null")` guards stay, as do the "-" placeholders for missing dates and frequency. The empty content description fallback, `StringResource.EMPTY`, also stays. Some arguments keep their names: `nextPaymentDate`, `title`, `message` and `mortgageRenewalStatus`. I'll double-check each against the model definitions rather than assume. The three status branches don't pass an icon tint, and I'll keep it that way; whether the status model defaults that parameter is worth a quick look.

Beyond this file, anything that reads these properties also has to follow the rename. That probably includes the fragments or composables that render the header and banners, and unit tests that build these models or assert on their fields. I'll search the module for the old property names. Other modules seem to be going through similar renames, such as brand-provider parameters and theme colour accessors, so stale references may also turn up elsewhere during the build.

Tests should fix the observable mapping:
- The header's text colour is `simplii_lime` under the Simplii brand, the group-type colour otherwise, and 0 when the group type is null.
- The payment frequency text and its description fall back to "-" and empty when the frequency is missing.
- The maturity banner appears at both ends of the range, 0 and `MIN_DAYS_UNTIL_MATURITY_FOR_BANNER_DISPLAY`, and is absent just outside them.
- The renewal `when` keeps its order: offer first, then awaiting signature, processing, renewed, and otherwise null.
- Each status branch carries its matching step 1, 2 or 3 message.